In the circle sign-in list, and likewise in My Sign-In, loading more by scrolling to the bottom shows each new record twice. Opening the circle sign-in page also requests the first page twice. Each record should appear once, and each page should be fetched once.

In the load-more callback, the fragment adds the new records to signList and then passes the same records to adapter.appendItems. The adapter's items are signList itself, so appendItems already adds them to that list. The explicit addAll is therefore a second insert. Every appended page ends up duplicated in signList, and so in follow, unfollow and onEvent, which scan that list. MySignInActivity has the same addAll followed by appendItems, so I fix both places. I keep appendItems rather than addAll plus a manual notify, because the adapter should own both the insert and the refresh. The empty-records guard and the page increment stay as they are.

Separately, onCreateView calls getData() right after setupViews, and BaseFragment also calls getData once the page shows, so the first page is fetched twice. I remove the explicit call and rely on the base-class hook. ButterKnife binding still has to happen before setupViews.

A test should load two pages and assert that signList's size equals the total number of records. It should also check that the first page triggers exactly one request.